Screens that only need a plain header have no shared way to get one. The help centre screen builds its own white header, with a title and a back button that closes it, copying what the editing-screen header already does. The wanted outcome is one shared way to get this header, so the screens stay in step and the copied code goes away.

Right now initEditActionBar in BaseActivity does two jobs after initActionBar. First it shows caction_back, sets a back listener that calls finish(), sets the title and paints the holder view white. Then it shows the right text button with the given word and returns it. HelpCentreActivity needs only the first job, so it repeats those four steps itself. That copy can drift from the base class, and it is why the screen imports Color.

I will move the first job into its own protected method that takes just the title. initEditActionBar will call it and then set up the right button, so editing screens behave as they do now. I could give initEditActionBar a null action meaning "no button", but that hides intent and leaves a return value that means nothing. HelpCentreActivity will call the new method after initActionBar and drop its Color import. Other activities may carry the same copied block and are probably worth a look. A test should check that the back button is visible and finishes the screen, the title is set, the background is white, and on the help screen the right text button stays hidden.